The static accessor on CreateScreen4 is named getGenImage, but it returns the screen's custImage field. The name hides which icon callers actually get, and that is confusing wherever it is used. The accessor should be named after the image it returns, and every caller should use that name, with no change in behaviour.

In CreateScreen, the row-building code sets the icon on secondField and thirdField from CreateScreen4.getGenImage(owner). It also uses that image's width to reserve room: dh adds twice that width. The comment there says two icon widths are reserved, but only one of the two rows is ever visible. The reserved width then decides how many characters fit next to the icons. On CreateScreen4, getGenImage simply returns screen.custImage. The behaviour is fine; the name is the problem, because "gen" suggests a different image than the custom one actually returned.

I'll rename the accessor to getCustImage, to match the custImage field and the naming of the other image getters. I'm not adding an alias and keeping the old name, because that would leave the misleading name in place. The three call sites in CreateScreen need to change together with it. Other callers in the project should also be checked, probably by a search for the old name. No test should see any difference: icons and the computed len stay the same.